Playing SVGA animations through the raw-resource image view and the data-binding adapter appears to leak resources. Each time an animation loads from a cached file or a raw resource, the opened input stream seems to stay open after decoding, so views shown repeatedly (gift effects, list items) keep accumulating open handles. Separately, when the view's `source` attribute is missing or names no raw resource, the styled-attribute array is never recycled. These resources should be released on every path, including early exits, so long sessions do not slowly exhaust handles or produce strict-mode warnings.

In `RawSvgaImageView`, `loadRawAttrs` obtains a `TypedArray` and then has two early exits: the elvis `return` when `SVGAImageView_source` is absent, and the `return` when `getIdentifier` yields 0. Neither exit recycles the array. The normal path presumably recycles it further down, so only these exits leak. I will make each one recycle before returning. For the missing-source case I'll replace the bare `?: return` with a `run` block. Restructuring the whole body into try/finally would also work, but the targeted fix keeps the rest of the method untouched.

The bigger issue is the stream handling around `SVGAParser.decodeFromInputStream`. In both source-loading paths, the cached-file branch passes a fresh `FileInputStream(file)` with `false` as the fourth argument. The raw branch passes `openRawResource(identifier)` using the three-argument form, so it gets whatever the parser's default is. Nothing in this class holds on to those streams afterwards. If the fourth parameter is, as I believe, the flag that tells the parser to close the stream once decoding finishes, then every decode leaves a descriptor open. I will pass `true, null` explicitly in all four call sites rather than rely on the default, which I should confirm in the parser. Closing manually here isn't an option, because decoding is probably asynchronous and closing early would cut off the read. Letting the parser close the stream ties its lifetime to the decode.

The data-binding adapter's raw-resource path uses the same three-argument call. It needs the same `true, null` so that behaviour is consistent wherever SVGA is loaded. The URL branch (`decodeFromURL`) is not touched. I should check that the `null` in the fifth position matches what the parser expects as an optional callback, and that no caller reuses these streams after handing them off. None of these call sites do.

For tests, I want two things pinned down. First, inflating the view with no `source`, or with a source that resolves to no raw resource, should recycle the attribute array. Second, after a decode completes from a cached file or a raw resource, the stream handed to the parser should be closed. A wrapping stream that records `close()` calls works for that check. I would also like a repeated-load scenario where the open file count stays flat.